Submitting advice with attached images can go wrong if compressing or reading an image fails. The exception escapes, the loading state stays stuck on loading, and the user gets no failure feedback. The submission should end cleanly with a failure state in that case, and file streams should always be closed, even when a read fails.

Right now, the coroutine sets mLoad to LOADING before it checks whether images is non-empty. It then compresses the images synchronously with Luban's get(). Each compressed File is opened with a FileInputStream, read into a byte array sized from available(), Base64-encoded and added to imagesUrl. Luban can throw on an unreadable or missing source, and so can opening or reading the file. Any such exception leaves the coroutine with LOADING still posted, so the UI never leaves its spinner. If read throws, close() is never reached and the stream leaks.

I'll wrap the compress-and-encode block in a try/catch. On failure it posts LoadState.FAIL and returns from the launch block, so nothing is sent with a partial image list. Inside, I'll use Kotlin's use on the stream instead of a manual close, so it closes on every path. Order and encoding stay unchanged. A test should make Luban or the file read throw and check that FAIL is posted and no request goes out. It should also check that valid images still produce Base64 strings in the order Luban returns them.